The logic that unregisters the update-progress receiver appears twice in AppActivity: once after the update APK installer starts, and again in onDestroy. The copies could drift apart and register or unregister the receiver incorrectly. Both places should share one definition with no change in behaviour.

Right now two places in AppActivity run the same guarded block. After installAPK returns in the force-update path, the code checks that needReceiver is false and receiver is non-null, then sets needReceiver back to true and calls unregisterReceiver. onDestroy runs the same block on the activity's own fields before super.onDestroy. The guard matters. If it were missing, a second unregister would throw. Two hand-kept copies are an easy way to get that wrong later.

I'll move the block into one private instance method and call it from both places. The static path calls it through s_instance, and onDestroy calls it directly. The comment about BAD_APK still holds: if installAPK throws, the call never runs and the receiver stays registered. No other code needs to change. A test should check that forcing an update and then destroying the activity unregisters the receiver only once and does not throw.